The push notifiers in this codebase call FastJSON, the AndroidX notification compat classes and Glide through short names such as `JSON.f0`, `NotificationCompat.g_2`, `.f0`/`.F`/`.I`, `NotificationManagerCompat.k`/`.r` and `f.f.a.b_2.D(...).u().q(...).g1(...)`. These names are unclear and are not the libraries' public API. The code is hard to read and review, and it is tied to one particular build of its dependencies.

The notifiers should call each library by its documented names. What users see must not change: the same notification content, flags, group, intents and ids, and the same image loading.

Right now `NorGalNotifier` serialises the `more` object into the intent with `JSON.f0`. It then builds the notification through a `NotificationCompat.g_2` chain, loads the small image with `f.f.a.b_2.D(...).u().q(...).g1(...)` into a `NotificationTarget`, and posts it with `NotificationManagerCompat.k(context).r(data.type, notification)`. Every one of these calls uses a name that doesn't explain itself. To know what the notification actually sets, I have to map each call onto the real library method from the arguments it takes.

The mapping follows from those arguments. The drawable goes to `setSmallIcon`, `data.content` to `setContentText`, and the `RemoteViews` to `setCustomContentView`. The boolean `true` is `setAutoCancel`, the ringtone URI is `setSound`, and the two integer literals are `setVisibility(1)` and `setPriority(2)`. The type string is `setGroup`, `false` is `setGroupSummary`, the activity `PendingIntent` is `setContentIntent`, and the cancel broadcast is `setDeleteIntent`. The final call is `build()`. On the manager side, `k` becomes `from` and `r` becomes `notify`. For Glide the chain becomes `Glide.with(...).asBitmap().load(...).into(...)`. I'll write `com.bumptech.glide.Glide` fully qualified so the import block stays as it is.

The alternative would be a thin wrapper that keeps the odd names and forwards them. That would only hide the problem, so I'll call the documented methods directly.

I keep the literal values, the argument order and the order of statements exactly as they are. The `clickNotification` extra must still be added before `PendingIntent.getActivity`, and the request code still comes from `data.intent.hashCode()`. The Glide load still targets the notification object that was built just before it. The `data.type` id means a later push of the same type replaces this one.

The same renaming is needed in `BigSmImgNotifier`, including the return type of its `buildNotification`, and in `SmReImgNotifier` and `SmImgNotifier`. Other files that call these APIs the same way probably need it too, and I'll search the project for remaining `g_2` and `b_2` uses.

A test should pin down that the notification has auto-cancel set and the group is `String.valueOf(data.type)` with group summary off. It should check that the content and delete intents are present and that the notification is posted under `data.type`. It should also check that the `more` extra is the JSON string of the object. Beyond that, the project has to compile against the stock libraries.